The play-level test can pass without the player scoring anything. If the level's guide fires a scoring shot, the score is already above zero, so the test stops shooting and asserts success. It should check that the player's own shots fire and add to the score.

At present the test lets the balls roll for 30 frames, then loops up to 15 times while data.score is still 0, calling LevelPlay.shootAtChain and waiting 60 frames after each shot. It then asserts that score is above zero. The level's guide can fire a shot of its own that scores. When that happens the loop never runs, and the assertion passes on points the player did not earn. The test then proves nothing about the player's shooting.

I'll wait 60 frames so the guide's shot can settle. Then I record the score as a baseline, along with recordData.shootCount from game.getGameData(). The loop runs while the score still equals that baseline, and the final assertion requires a score above it. I also assert that shootCount went up. That shows the player's shots really fired, and it fails clearly if the shots never happened, not just if they missed. The GamePlay step check stays as it is.